In `getDayDataHint`, the four arrays of day-hint titles are named `ss7`, `ss6`, `ss5` and `ss4`. These names say nothing about which emotion band each array serves, so the score-to-title mapping is hard to read and easy to get wrong when someone edits it. The arrays should have names that say what they hold. Behaviour must stay exactly the same.

Right now `getDayDataHint` builds four string arrays from resources. `ss7` holds the two "poor" titles, `ss6` the three "generally" titles, `ss5` the two "normal" titles and `ss4` the two "pleasure" titles. A `when` on `data.toInt()` then picks one array by range: 0 until 30, 30 until 60, 60 until 80, and everything else. It takes an entry by `index` modulo the array size. The numeric suffixes give no hint of this, so a reader has to match each array back to its string resource to check that each band gets the right set. I'm renaming them `poorTitles`, `generallyTitles`, `normalTitles` and `pleasureTitles`, following the words already in the resource names, so each `when` branch reads at a glance.

This is a rename only. The resource IDs, array contents and order, ranges and modulo expressions stay as they are. That includes `index % 3` for the three-element "generally" array and `% 2` for the others. The arrays are local to the function, so nothing else has to change. I'm keeping the `when` structure rather than reworking it into a table, because that would go beyond a readability fix. A test should pin the mapping: scores at 0, 29, 30, 59, 60, 79 and 80 each return a title from the expected set. It should also check that selection for the three-element set cycles by `index` exactly as before.